The device-control screens' click and long-click handlers cast the incoming View to a concrete widget type (RelativeLayout, Button, TextView, ImageView) just to read its id. If a listener is ever attached to a different kind of view, or a layout changes a widget's type, the screen crashes with a ClassCastException. The handlers should identify the tapped row or button without depending on its widget class.

In the speech-out screen, onClick and onLongClick each cast v to RelativeLayout and then compare its getId() against relativelayoutSpeechOut[i].getId() across WifiUiMsg.SpeechOutMax rows. The cast adds nothing, since getId() is defined on View. It only adds a failure point: a layout change or a listener attached elsewhere would throw before any comparison runs. Dropping the local and calling v.getId() directly keeps the matching identical, including the index arithmetic for DeviceIndex and EventIndex. An alternative would be an instanceof guard, but that would silently ignore a view that should still match by id, so I'm not using it.

The same pattern appears in the serial-in, voice, wireless, window, TV, dimmer, safety, electrical, air-conditioner, plug and scene screens, so I'll fix them together. A test should confirm that each row's id still resolves to the same index and offsets, and that an unmatched id behaves as it did before.